The in-app top-up view model no longer compiles against the current billing APIs. InAppProduct now exposes its SKU and server keys as properties, and the payment executor data has been reshaped: fields are renamed, and a nullable action replaces the subscription flag. The top-up screen's fragment is also internal now. The view model needs to follow these API changes so that tapping a top-up button still starts a one-time Google Play purchase and reports the click to analytics.

Today TopUpInAppViewModel is public. It reads the product keys through getSkuKey() and getServerKey(). It builds InAppPaymentExecutorData with skuProductKey, serverProductKey, price and isSubscription = false. Those names no longer line up with the updated types. InAppProduct now offers skuKey and serverKey as properties. The executor data takes skuKey, serverKey, amount and a nullable action. The fragment that uses this view model is internal, so the view model should be internal too. That keeps its visibility consistent and probably stops internal types from leaking through a public signature. Other callers of the view model still need a look.

Beyond the renames, the important mapping is the purchase type. The old code said "not a subscription" with isSubscription = false. The new shape has no such flag, and I pass action = null for a plain one-time purchase. Whether null really means a one-time purchase in the executor needs a check before I rely on it. The SKU key still fills both productId and skuKey. The amount stays "0" and paymentUrl stays null, and I update the comment to use the new field name. The analytics label switches to the skuKey property. A test should check that a click with internet available hands the executor data built from the product's keys, with action and paymentUrl null and amount "0".